The discount-prediction helpers call RxJava's scheduler factory through the opaque accessor Schedulers.a(), and many other classes use Schedulers.a() or Schedulers.b(). Nobody reading these chains can tell which thread pool the upstream prediction or request runs on, so reviewing threading, for example whether blocking work lands on a CPU-bound pool, means guessing. I want every such call to name its scheduler in a readable way, computation or I/O, with threading behaviour unchanged. The prediction results must still be delivered on ThreadUtils2's scheduler, and an empty prediction must still count as no conflict.

Each public method of PredictHelper (predictDiscountDisabled-based checks, predictModifyPrice, predictCustomDiscount, predictOperationResult and predictOperationWithGoods) builds the same chain. It calls a DealOperations.getCampaignOperation() prediction, subscribes on Schedulers.a(), observes on ThreadUtils2.getScheduler(), then reduces to a Single. Most methods do that with first(Collections.emptyList()) and the unclear operator b(...), while predictCustomDiscount uses firstElement() and g(...). The only thing I intend to touch in this file is the subscribeOn argument.

The problem is readability, not behaviour. Schedulers.a() and Schedulers.b() say nothing about what they return. Across the codebase the pairing looks consistent: a() sits where CPU-style work like price calculation, order conversion and discount matching happens, and b() sits in front of network calls and NetworkManager checks. So a() is probably the computation scheduler and b() the I/O scheduler. Before relying on that I still need to confirm it against the Schedulers class itself, because if the mapping were different, renaming would quietly move work between pools.

I prefer the standard names computation() and io() over other options. I could wrap the schedulers in a project helper like ThreadUtils2 or SchedulerUtils, or rethink which pool each prediction belongs on. But a project helper adds another layer to decode, and re-deciding pools would mix a behavioural change into what should be a pure rename. Keeping each call on the pool it already uses lets the change be reviewed mechanically. Whether predictions really should run on computation is a separate question.

The same substitution has to happen everywhere a() or b() is passed to subscribeOn. That includes OrderMergeHelper, PriceCalculator, ApplyCalculateBizImpl and BaseDamagePresenter on the computation side, and the many network and presenter classes on the I/O side. Comments that still refer to the old accessor names need a look too. One in ReloadOrderExecutor says the request is subscribed on Schedulers.b(). Those should be reworded so they don't contradict the code. The odd operator names b(...) and g(...) in these chains are out of scope here. I leave them alone rather than widen the change.

A test should pin down that the behaviour stays the same after the rename. It should check that the upstream prediction is subscribed on a computation thread and that the downstream function runs on ThreadUtils2's scheduler. It should also check that a prediction emitting nothing yields the empty-list default, which the code treats as no conflict, and that predictCustomDiscount still completes from firstElement(). With RxJavaPlugins scheduler hooks replaced by trampoline or test schedulers, each method's Single should produce the same Boolean or ConfirmResult as before for fixed prediction inputs.